DutyFragment still draws its duty-ratio charts with the old plotting widget and toolbar-button factory from the notes package. The neighbouring note screens (transmission-line, circuit notes and others) are moving to the shared ui2 widgets and the schematic/numeric packages. Once that move is done, this fragment is the one place still tied to the old classes, which blocks retiring them. Please move DutyFragment onto the same chart and toolbar helpers the other fragments use. The buck, boost and caldatia curves, the axis formatting and the prev/next buttons must look and behave exactly as they do now.

Today DutyFragment holds a BodePlotView as its graph. Its three static builders, boostPoints, buckPoints and caldatiaPoints, each return an ArrayList of BodePlotView.PlotPoint, and every point is made from a duty value t and a one-element array of values. The plot method passes such a list to graph.setData with one series. It uses UnitFormatter::formatPercent for the x axis and UnitFormatter::formatNumber for the y axis. The toolbar row beside the spinner gets its prev and next buttons from ControlFactory.createToolbarButton. onItemSelected declares a local list of PlotPoint and fills it according to the spinner position.

The need comes from the sibling fragments. TransLineFragment now uses ui2.ChartView with ChartView.Sample, and it calls setData, addVerticalLine and addLegend on it. It also imports ui2.UiHelper in place of ControlFactory. CircuitNotesFragment imports ChartView and UiHelper from ui2 as well. If DutyFragment keeps the old imports, the old plot view and control factory have to stay alive for this one screen. I want every screen on the same widget set.

The swap is mostly mechanical. BodePlotView becomes ChartView, PlotPoint becomes ChartView.Sample, and ControlFactory becomes UiHelper. Sample takes the same (x, double[]) arguments that PlotPoint did, judging by how TransLineFragment builds its points. UiHelper.createToolbarButton takes the same (activity, drawable, listener) arguments. I considered wrapping ChartView in an adapter that still speaks PlotPoint, so the builders would not have to change. That would keep a dead type around for no gain, so I retype the builders directly. I also leave the setData call as it is, with the same 1, 0, null, 0 arguments and the same formatter references. I still need to check that ChartView.setData really has that shape for a single-series chart with no legend. TransLineFragment calls setData with a series count of 4, which suggests the argument order matches, but I should confirm it.

The numeric edge cases have to survive untouched, and since only types change, they do. Boost starts at t = 5 so that 100/t never divides by zero. Buck stops at t = 94, inside the t <= 95 bound, so 100 - t never reaches zero. The caldatia loop has the odd bound 95.23809523809524, but with even steps from 0 its last point is still 94, as its comment says. I keep all three loops byte-for-byte the same, including the step of 2.

Beyond this file, the other fragments are being moved in the same sweep. Once nothing imports BodePlotView or ControlFactory, those classes can probably be deleted, but I should search the project before removing them. I also need to check that the layout code, which adds graph with a weight of 1 and zero height, still works, since ChartView has to be a View that can be built from just the activity.

For tests, I would pin down the point lists from each builder. Boost should start at x = 5 with value 20. Buck should start at (0, 1) and end at x = 94, about 16.7. Caldatia should end at x = 94, about 15.7. All values must be finite. A UI-level check should confirm that selecting each spinner position calls setData with one series, and that both toolbar buttons are still created with this fragment as their click listener.